Images drawn through BitmapPainter come out wrong. The packed value it passes to the drawImage helper is the source size, but the helper treats it as a source offset and always draws the image's full width and height from there. The result is a shifted sample or one that runs past the bitmap's edge. The Size and Offset helpers have the same mix-up, so debug text prints a size where an offset belongs and the reverse. Images should draw the requested source region from the top-left corner, and both helpers should print the kind of value they actually receive.

Right now the companion drawImage unpacks its Long with high and low into an IntOffset and uses the bitmap's own width and height as the source size. For any non-zero value, offset plus full size goes past the bitmap, so the draw is wrong. The real problem is meaning, not packing. The caller hands over the source size. So the helper should take srcSize, use IntOffset.Zero as the source offset, and build IntSize(high(srcSize), low(srcSize)) as the source size. The destination size, alpha, colour filter, the filter-quality mapping for 0..3, and the defaults mask of 328 all stay as they are.

The Size and Offset objects are swapped in the same way. BitmapPainter probably refers to them by these names and in this argument order. Renaming or reordering would mean finding and changing every caller, and I am not sure how many there are. Swapping what each object formats keeps every call site working. Size.format will build an IntOffset, because it receives the source offset. Offset.format will build an IntSize. Each KDoc will say why, so the odd pairing doesn't get "fixed" back later. areEqual is a plain Long comparison in both objects, so it needs no change.

One edge case remains. With a zero offset, a srcSize larger than the bitmap would still go past its bounds. I'll check whether the caller can ever pass one. A srcSize of 0 by 0 is worth a look too. Beyond that, the other call sites of drawImage need a check that they pass a size, not an offset.

A test should draw a bitmap with srcSize equal to its full size and then half of it, and confirm the top-left region lands in dstSize. It should also check that Size.format gives IntOffset's string form and Offset.format gives IntSize's for the same packed value.